Opening an audio or video content item on Java 17 never shows the viewer window. Playback is still set up behind the scenes, but the user sees nothing and has no controls, because JMF 2.1.1e's control panel calls Component.getPeer(), which Java 9 removed. The viewer should appear as it does on older Java, with its player realized and started. The content tests should then require the window to be visible, not just accept that it is missing.

Today the audio part of the content-opening test accepts a broken state. newAudioViewer searches Window.getWindows() for a ContentAudioVideoViewerWindow that was not in the earlier list. It is satisfied once currentPlayer on that window is non-null, and then waits for startRequested on the player. Its javadoc and the comment above the audio step both say the window does not show on Java 17, because JMF's control panel calls Component.getPeer(). So the test pins down the workaround, not the behaviour users need. Once the viewer is fixed so that the control panel no longer stops the window from showing, the test has to stop tolerating an invisible window. How the viewer gets around getPeer still needs checking in the viewer code.

I will add audio.get().isShowing() to the waitFor condition, ahead of the player check, and keep the 10000 ms limit. A viewer that is built but never shown then fails by timeout, and the test says nothing about how the fix is made. The player checks stay: with no sound device here, start still runs its prefetch and finds no audio device, so startRequested is still the right signal that playback was asked for. The comment and javadoc change to state that the viewer shows. The "no sound device" explanation stays, because it still explains why the test stops at the start request and does not check actual playback.